Several Robolectric test classes each keep their own private helper that walks a view tree and collects the texts it shows. The home screen cards, the order rows, the joker pages and the mine page all do this, and the copies disagree: some skip hidden or empty views and some do not. Tests therefore check slightly different things depending on which class they sit in, and every fix has to be made several times. I want one shared way to read a view's texts that every test uses, so that the home card assertions behave like the others.

The home fragment test has a static texts(View) helper. It adds a TextView's text, otherwise recurses into ViewGroup children, and never looks at visibility. It is used for the content assertions on the 大熊 and 老周 cards and inside swipeTo, which checks whether the fully visible card contains a name. JokerPageTest has its own textsOf/collect that skips non-VISIBLE views and empty TextViews. UserMineTest has another collect, and UserOrdersTest uses a rowTexts. The shared Screen class already has a private collect behind its visibleTexts, but nothing public for a single view.

I'll give Screen a public texts(View) built on that existing collect, and point every class at it rather than keep the local copies. I'm changing collect's guard from isShown() to getVisibility() != View.VISIBLE. isShown() also needs the whole ancestor chain to be visible and attached to a window, and that can fail for RecyclerView rows or for a child reached through getChildAt on a page that isn't on screen. Because the walk starts from the view we hand it and stops at any non-VISIBLE node, checking each node's own visibility already gives the visibility of the subtree. visibleTexts probably depends on the old guard too, so I still need to check that its callers see no difference. UserMineTest's dialogWith also moves into Screen.

In this file the helper goes away, its ViewGroup import goes away, and the three call sites use Screen.texts. The behaviour change is that hidden views are now skipped. On the 大熊 card, room_onlooker_tv is INVISIBLE, and the test only asserts containsAll over texts that should be visible, so it should still pass. If any expected string sits in a GONE or INVISIBLE view, though, the assertion will now fail. I need to confirm that against the layout.

The existing assertions are the tests. Both cards must still match their expected text lists, and swipeTo must still find a card by name. JokerGradeTest's exact equality on the "3600" level label checks that the shared collector keeps the filtering that test relied on.